The Rx callback classes that forward emissions to the trace and trade-bill activities use generic or type-derived parameter names such as activity_trace and obj. These names make the code harder to read. Rename the parameters to say what they hold. Behaviour must stay exactly as it is.

TraceCourierAction stores an Activity_trace in its activity field and passes each emission to Activity_trace.access$5000, cast to CourierBean. The constructor, create and newInstance all take a parameter named activity_trace, while the field is already named activity. The value in call is just obj. I'll rename the activity parameter to activity to match the field, and rename obj to courier so the cast target reads naturally. I'm keeping the access$5000 call as it is. Its name is unclear, but changing it would reach into Activity_trace and go beyond a local rename.

The sibling trade-bill actions get the same treatment, each call parameter named for its bean, e.g. bill, wechatBill, addressBean. These are parameter names only, so callers of create are unaffected and the cast behaviour is unchanged. A non-CourierBean emission still fails at the cast, and null still passes through. Existing tests should pass untouched. Anything new should only check that call still forwards the same object to the activity.